Sharing a product from its detail page to WeChat has no check today; only other share paths, such as QQ, are pinned. When a user picks 微信 on a product's share sheet, WeChat should receive a web-page message. It should carry the product's link, the product name as the title, and a thumbnail taken from the product's picture. This keeps shared cards in chats readable and clickable.

ShareTest already drives the product page's share sheet and checks what the QQ path hands over: the image URL, a req_type of 1, and that the sheet closes. Nothing yet checks the WeChat route. That gap matters because ShareTest imports WXImageObject as well, so sending a bare image where a link card is wanted could slip through. I'll add a test that installs com.tencent.mm, opens the product page, taps 微信 and inspects WXAPIFactory.getLastSentReq(). I capture the request from before the tap and require a different, non-null one afterwards. The last-sent request is probably static and could still hold a leftover from an earlier test, which would make a plain non-null check pass by accident.

The thumbnail is fetched from the product's picture, so the send is asynchronous. I let AppDriver.settle(1500) run before reading the request. The test should pin down three things. The media object is a WXWebpageObject whose webpageUrl is the product's item URL, and the cast fails loudly if an image object is sent instead. The title is exactly 纯棉圆领短袖T恤. thumbData is present. The production sharing code may still need a look if any of these do not hold.